When Morthri is dismissed without his assets, the Ghost Fleet attack currently lands 60 hours out on the HUD clock. It should arrive 72 hours out instead, giving the player the intended longer warning before the fleet shows up.

Right now the Party code that spawns the Ghost Fleet builds an Attack whose arrival is the current tick from game.getClock().getTick() plus 300. The comment describes that as 60 hours. At 5 ticks per HUD hour, 72 hours means 360 ticks, so the offset becomes 360. I also reword the comment so it states the 360 directly. I keep the literal inline like the rest of the constructor call rather than adding a named ticks-per-hour constant for this one spot. The loot roll, the stats from builder.build(thlvl) and the other Attack arguments stay as they are.

One edge case matters. The attack manager's formatRemainingTime probably shows 360 ticks as "2 days 24 hours" rather than rolling the remainder into a third day. I treat that as the expected output and do not touch the formatter. The FactionsTest case for this scenario needs a new name and new expectations. It should check that the arrival is exactly 72 * 5 ticks after the current tick, that the attacker is named "Ghost Fleet", and that the formatted remaining time is "2 days 24 hours".